The forbidden-zone guide steps are swapped between editions. Pro users get a step about saving the forbidden zone, and standard users get a step about the room-related forbidden feature. Each edition should see the step that matches the features it actually has. Otherwise users are guided toward controls that do not exist in their build.

In `UserGuideHelper`, `forbiddenKeyArray` picks its third guide key based on `SweeperConfig.isPro()`. Both branches start with `Sweeper_Key_Add_Forbidden` and `Sweeper_Key_Show_Forbidden`. The third entry is where they go wrong: the pro branch ends with `Sweeper_Key_Save_Forbidden` and the non-pro branch ends with `Sweeper_Key_Room_Forbidden`, which is backwards. The smallest fix is to swap those two keys and leave the condition and the shared keys alone. Inverting the condition would also work, but it reads less clearly. I should check whether other key arrays in this class have the same inversion. I should also check that the strings and images mapped to these keys assume the corrected pairing.

While editing the alert-building code, I'll switch the `FlyAlertItem` setters (`setAlertTitle`, `setAlertImageUrl`, `setAlertContent`, `setAlertContentAlign`, `setOkText`) to Kotlin property assignments. This depends on `FlyAlertItem` exposing those as properties, which probably relates to other files in this change, so I need to confirm that. A test should assert that pro yields add, show, room and non-pro yields add, show, save, and that the alert still gets the title, the "anim/$image.json" path, align 1 and the "i_see" text.